When a state change on a breakpoint request (enable, disable, setEnabled, setSuspendPolicy, addCountFilter) fails on the underlying JDI request, the failure is handled twice. The base event request already passes it to the exception filter, and the breakpoint wrapper catches it again. A failure should go through the filter once, with the same result as for any other event request. Only a failure in the breakpoint manager's bookkeeping should be handled by the breakpoint wrapper.

Today each of these overrides in HBreakpointRequest wraps two steps in one try block. It first calls the superclass method, which changes the underlying request. It then tells the breakpoint manager, keyed by underlying(). Any Throwable from either step goes to ExceptionFilter.processException, and setEnabled also passes val. The HEventRequest superclass already routes a failure of the underlying request through the exception filter. If that filter passes the exception back out, which is probably the case for things like InvalidRequestStateException, the outer catch hands the same throwable to the filter a second time. That can mean double reporting, or a different outcome from what a plain event request gives.

The fix is to call super outside the try and keep only the breakpoint manager call inside it. I prefer this to dropping the superclass's own handling, because other request types rely on it. I also prefer it to catching and ignoring in the subclass, because that would hide a real failure. One result: if super lets the exception out, the manager is not updated, so its state does not move ahead of the underlying request. If super absorbs the failure, the manager call still runs as before. I'll extend the comment above these overrides to say this.

Every overridden setter needs the same reordering, including setSuspendPolicy and addCountFilter. A test should change state on a breakpoint request whose underlying request is no longer valid, for example after deleting it. It should check that the caller sees the same exception behaviour as with a non-breakpoint request. It should also check that the normal enable and disable path still reaches the manager.